The mask view does not work. It shows no white overlay with a transparent cut-out, and it seems to keep re-laying itself out for as long as it is on screen. Creating it in code instead of from XML also leaves it half set up, and a zero-sized measure can crash it. It should reliably draw the circle or rounded-rectangle cut-out without looping, whether it is built in code or in a layout.

In `onDraw` the view paints `bitmap` onto the screen canvas first, and only then draws the shape and the XOR `maskPaint` rect into the bitmap. After that it calls `requestLayout()`. Every measure pass recreates `bitmap` and `this.canvas`, so the freshly drawn mask is thrown away, and the next frame again draws an empty bitmap before filling it. That gives a layout/draw cycle that never settles and a mask that never appears. The `drawColor(Color.TRANSPARENT)` call targets the screen canvas and does nothing useful. I will drop `requestLayout()` from `onDraw` and draw the bitmap last. Before drawing the shape, I will clear the offscreen canvas with `PorterDuff.Mode.CLEAR`. A plain transparent fill is a no-op in the default mode, so the XOR pass would otherwise work on leftover pixels whenever the bitmap is reused.

The one-argument constructor calls `super(context)` and skips whatever setup the two-argument constructor does, probably creating the paints. Chaining it with `this(context, null)` fixes that. `Bitmap.createBitmap` rejects a zero width or height, and a measure pass can report zero, so I clamp both dimensions to at least 1. A test should check that a single draw pass does not request layout again, that the drawn output has a transparent centre and a white outside for both types, and that both constructors and a zero-size measure work without throwing.